The checkout and slot-booking requests send a fixed app_version of 352 instead of the app's real version. After a release the backend still sees 352, so any logic that depends on the client version gets it wrong. Each request should report whatever version is actually installed, without someone having to edit it by hand for every release.

Right now SelectAddressTimeSlotActivity builds its time-slot parameter map and its freezeSlot parameters with app_version set to Integer.toString(352). A comment there even warns that the two values have to be kept in step by hand. The same literal shows up in CartActivity (the user_addresses call and a second request), in CartCustomersFragment's cart params, and as the appVersion local in TimeSlotFragment. Nothing ties it to the build, so it goes stale on the first release after someone forgets it. Rather than adding a shared constant that would still need manual bumps, I'll read BuildConfig.VERSION_CODE, which Gradle generates from the versionCode in the build script. That makes the version the build script's job.

It is still an int, so the existing Integer.toString calls and the int local keep working. The backend will get the real code as a string. The "keep the two values in step" comment in this file is now misleading and should probably be reworded or dropped, as the TimeSlotFragment one is. I'll import BuildConfig in each file and grep for any other 352 literals. A test should check that app_version in the built params equals String.valueOf(BuildConfig.VERSION_CODE).